The books page of the edit-clipping screen still runs on the old presenter setup: a separate store interface, its own relays and reducer type, and its own RxJava imports. The other presenters now share a common base presenter, so this one no longer fits. Its empty state also shows "scan ISBN" and "search online" buttons that do nothing. Bring the books page onto the shared presenter model and make those two buttons open the ISBN and search modals for the current clip. Loading, selecting, long-press deleting and the analytics for book selection must keep working.

Today BooksPresenter extends BasePresenter<BooksView> and also implements Store<BooksState, BooksView>. It builds its streams from observe(...) action keys and merges them into Reducer<BooksState> objects. It hops to the main thread with AndroidSchedulers and subscribes through subscribeUntilDetached with an ErrorLogger. The other presenters, such as the tags and zentenor ones, now use a three-parameter base (view, state, binding), an intent { } helper, bindIntents, and RxJava 2 types. This class is the odd one out, and it still carries handling for NewClipAdded and RetryClippingSubmission that this page's view doesn't drive. The empty-state FABs, emptyStateScanIsbnFab and emptyStateSearchOnlineFab, have no wiring at all.

My plan is to move the class onto BasePresenter<BooksView, BooksViewState, BooksBinding> and rename loadBooks to bindIntents. Reducers become plain functions of the form (BooksViewState) -> BooksViewState. Clicks and long presses come from intent { view -> view.itemSelectionEvents() } and itemPositionEvents(). booksSubject becomes an EventRelay. Each emission still feeds the parent AttributionFragment's booksRelay and then copies the list into the state. I am dropping the throttled new-clip and retry streams rather than porting them. Those flows belong to other screens, and carrying them over would mean porting Retryer and SubmissionCallback for nothing. The two empty-state buttons become intents that look up their FAB as the anchor and call requireNavigator().showIsbnModal or showSearchModal with the fragment and clip. They map to identity reducers so they still fit into the merge.

For the delete dialog, I considered keeping DeleteBookListener but chose to inline the positive button instead. It reads currentState.books[position] and runs store.viewModel.repository.deleteBook on a background thread via ThreadUtils. That keeps the index lookup next to the state it indexes. The negative button switches to the shared DismissClickListener. The RefreshMapper still follows the long click as before. I also need currentState to stay up to date now that the class no longer implements Store, so the state stream assigns it in a doOnNext, and rendering goes through subscribeViewState with BooksView::renderState.

There are edge cases to watch. createState now builds BooksViewState(selectedBook = clip.book), which reads clip. That only works if onAttached has already filled it from requireScreenParams(), so I need to confirm the base class's ordering. The API 33 branch for getSerializable goes away in favour of a plain cast, and a missing "clip" entry still fails at once. I am removing the explicit observeOn(mainThread) before subscribing, so I still need to check that subscribeViewState delivers on the main thread. The dialog builder and requireView() calls run inside doOnNext and rely on that. The click handler still throws if the grandparent isn't an EditClippingFragment or the index is out of range.

Other code has to follow. The analytics call becomes AnalyticsTracker.trackScreenView(repository, bookKey), and the selection event is logged through repository.logEvent. The LiveData is now booksResult, and BooksListUpdater is passed as a method reference to invoke. BooksView needs itemSelectionEvents, itemPositionEvents, events, bookEvents and renderState. Clipping now comes from app.zentenor.

A test should pin down several behaviours. The initial state's selectedBook comes from the clip. Books pushed into booksSubject reach both the state and the parent relay. onStateChanged logs ClipSourceBookSelectedEvent with the previous title only when a non-null selection is replaced or cleared, and never on a first selection. Deletion happens only on the positive button. Each empty-state button triggers its own modal.